Every powered cyberware item repeats its own copy of the server-only "draw power each tick, and if it fails punish the player once a second unless in creative" check. The copies can drift apart. The cyberheart should state only its power cost and its penalty, and behave exactly as it does now.

Today onPlayerTick in CyberheartItem fetches CyberwareUserData through CyberwareAPI, looks up the installed heart and runs a chain of tests. The penalty applies only when all of these hold: it runs on the server, the heart is installed, usePower(heart, 2) fails, the player is not in creative, and tickCount % 20 == 0. Because the power draw sits before the creative and tick tests, it happens every tick. The cybereyes and cyberlimbs repeat the same pattern. So I am moving it into an unpowered(player, item, cost) helper on CyberwareItem and calling that here with CYBERHEART and 2. That also lets me drop the API imports.

The helper has to keep that order. Power must be drawn every tick, and the creative and once-per-second gate must apply only to the result. The limb caller uses a non-short-circuiting | so both legs still draw power. Tests should pin a 2-damage hurt every 20 ticks when the heart is unpowered, and none in creative, none on the client, and none without a heart.